Callers of the media description screen each hard-code the request code for its result, written as 4097 in some places and 0x1001 in another. The same number appears in scattered forms with no visible link to that screen. This makes it easy for the codes to drift apart, so results could be silently missed. The screen's callers should share one owned definition of the code.

In YardNewRouteActivity, onActivityResult handles the description result under a bare `case 4097`. It reads the "yard_upload_detail_image" extra as an ArrayList of VideoInfo and passes it to enableVideoDesc. Sibling screens do the same with the same literal. These include the yard create fragments, ClubUploadAlbumActivity, YardUploadImageActivity, RouteAddTagActivity and TravelsCreateActivity. YardModifyActivity writes it as 0x1001, which is the same value. Nothing ties these literals to MediaDescriptionActivity, so if one launcher or receiver changes its number, that result branch quietly stops firing.

I'll have every receiver refer to a public constant, MediaDescriptionActivity.REQUEST_CODE. This file then only needs the import and the case label swapped. It works in a switch only if the constant is a compile-time `static final int`, so I'll declare it that way. Keeping the value at 4097 leaves behaviour unchanged. The launch sites that call startActivityForResult still need a look, so they use the same constant. A test can launch the description screen and check that its result still reaches enableVideoDesc.